GpsWalk keeps its own copy of the "start the services the app asked for" step, which leaves GPS out by class name and by a missing "sportType" extra. Other tests need the same step, and the filter gets it wrong when the fragment both binds and starts GpsSportService. GPS tests should start services through the one shared helper that tells a binding from a real start.

Right now GpsWalk.startServices drains Robolectric's list of started services. It skips any GpsSportService intent that has no "sportType" extra, because Robolectric lists the fragment's bindService intent as started too. Everything else goes to ShadowSystemServices.start. That guess rests on how the extra happens to be used, and it lives only in this test helper. Meanwhile ShadowSystemServices already records bindings and exposes isBinding. Launcher evidently has a startServices of its own, since slideToStart will call it. So I delete the local method and its now-unused Intent and GpsSportService imports, and slideToStart calls Launcher.startServices before frames.

For one rule to do the job, isBinding has to be exact. It compares with filterEquals today, and a real start of GpsSportService can filter-equal the bound intent, because extras do not count in that comparison. Such a start would then be swallowed as a binding. Robolectric lists the very intent object that was bound, so identity is the right test. I am switching isBinding to ==, which still removes each recorded binding once. I should check that Launcher.startServices really consults isBinding, and that other callers of the old helper move over. A GPS walk test should pin down that sliding to start actually starts GpsSportService even though the fragment has bound it.